The Unity Ads rewarded and interstitial video adapters interfere with each other and sometimes leave a load hanging. Destroying or invalidating one adapter silences the SDK-wide listener even when another adapter holds it, so that adapter loses its open, start, complete and close events. A NO_FILL state change on any placement fails whichever adapter hears it, including one for another placement or one that has already loaded. A load with a non-Activity context never reports anything. Each adapter should react only to its own placement and lifecycle, and every load should end in either a success or a failure.

Right now `destroy` and `onInvalidate` in the rewarded adapter call `UnityAds.setListener(null)` unconditionally. The listener is SDK-wide, so whichever adapter set it last holds it, and tearing down a different instance wipes it. In the shared scenario a video adapter is showing while the rewarded one is destroyed, and the video's events stop. I'll guard the clear with `UnityAds.getListener() == this`, so an instance only clears the listener while it holds it. I considered keeping a registry of live instances, but the identity check is enough and stays local.

`onUnityAdsPlacementStateChanged` reports NO_FILL as `onRwdVideoAdFailedToLoad` for any placement whenever a listener exists. Ready, start and click are already filtered by `placementId`, so state-change should be filtered the same way. It should also fire only while the load is still waiting. Once `adLoaded` is true, a later NO_FILL on this placement would turn a successful load into a failure. I'll require `this.placementId.equals(placementId)` and `!adLoaded`. Calling `equals` on our own field assumes `placementId` is set by the time these events arrive. That probably holds, because invalid extras fail early, but it needs a look. The class javadoc moves state-change into the filtered group.

In `load`, a context that isn't an Activity falls through the `instanceof Activity` check silently. I'll add an else branch that reports `NETWORK_NO_FILL` through `listenerRef.get()`, null-checked, since the reference is weak. I'll also update the comment to say such a context fails the load. NO_FILL matches the code used for the other early failures. The interstitial adapter has identical logic with `onVideoAdFailedToLoad`, so it gets the same three fixes.

Tests should pin three things. First, destroying one adapter while the other shows leaves the full opened, started, complete, closed sequence intact, checked in both directions. Second, NO_FILL for a foreign placement is ignored, NO_FILL for the waiting load's own placement fails it, and NO_FILL after a successful load produces no failure. Third, an application context fails both adapters with NETWORK_NO_FILL.